The MoPub interstitial manager class is named InterstitialAdManager2. The "2" suffix says nothing about what the class does, and it sits badly next to the other classes in this module, such as MoPubAdManager and MoPubNativeAdManager. Someone reading MoPubAdManager, or either interstitial listener, cannot tell from the name that this class wraps MoPub interstitials, or whether there is a "1" they should use instead. Please give the class a name that says it manages MoPub interstitial ads and matches its siblings. Do not change any behaviour: logging tags, tracked events, and callback order must stay exactly as they are.

The manager class wraps one MoPubInterstitial per instance and holds the state the listeners touch: loading, showing, interstitial, shownAtMillis, primaryCallback and fallbackCallback. It also exposes reportClick and the static TAG, which is "gma". InterstitialListener keeps a typed reference to it as owner, takes it in its constructor, and writes every Log call with InterstitialAdManager2.TAG. AutoShowInterstitialListener does the same. MoPubAdManager keeps a map of these managers keyed by ad id and creates a new one in showInterstitialAd when none exists, or when the existing one is neither ready nor loading.

The only problem is the name. Its siblings are named by provider and ad type, MoPubAdManager and MoPubNativeAdManager, so MoPubInterstitialAdManager is the natural choice. I want a straight rename of the class and its file. I don't want a wrapper, a subclass, or a deprecated alias left behind. Keeping the old name as an alias would mean two names for one type, and these listeners are package-private with a tightly scoped set of callers, so an alias buys nothing.

For InterstitialListener, the owner field type changes, the constructor parameter type changes, and each Log.d and Log.e switches to MoPubInterstitialAdManager.TAG. TAG itself keeps the value "gma", so log output is unchanged. The event names also stay the same, for example "MBshowInterstitialAdFailed" and "MBshowInterstitialAdLoaded". Some behaviour looks odd but is out of scope and stays as it is. In onInterstitialClicked, reportClick runs before the null check. In onInterstitialShown, shownAtMillis is stamped before any null check. I am not touching either of these.

Beyond this file, AutoShowInterstitialListener needs the same edits, MoPubAdManager's map type and its construction site need updating, and the class file itself must be renamed. Afterwards I still need to search the project for any remaining mention of InterstitialAdManager2, including reflection strings, ProGuard keep rules, and comments. Since behaviour doesn't change, the compile is the main check. A useful test would build a MoPubInterstitialAdManager, attach an InterstitialListener, fire load, show, click and dismiss through it, and confirm that the callbacks and the loading and showing flags behave exactly as before.